The copy method on TSearchInput names its source parameter `earth`, which says nothing about its role and reads as if it were something astronomical. It should read clearly as "copy from this source" so the method is easier to follow, with no change to what it does.

TSearchInput.CopyData takes another TSearchInput and copies index, year, iAgeYear and shiXiang into this instance. shiXiang is copied with new String, so a null shiXiang in the source throws NullPointerException. The parameter is called `earth`, which has nothing to do with a search input. The name is probably a leftover and makes readers wonder whether it is tied to the earth/sun calculations elsewhere. I'll rename it to `src`, the same name I'm giving TDayInput.CopyData's parameter, so the two copy methods read alike.

This is a pure rename inside one method. The public signature keeps its type and name, and callers pass arguments by position, so no call sites need to change. Field assignments and the existing null behaviour stay exactly as they are. The comment about the null case still holds and stays put. No new test is needed beyond checking that it still compiles; an existing copy test, if there is one, should pass unchanged.